Bottom sheets in the remote app are dismissed from coroutines that run on the IO dispatcher. Sheet state and its hide animation belong on the main thread with the composition's frame clock. Dismissal should run there, consistently, in every place a sheet is hidden.

Right now each helper that closes a sheet launches `modalBottomSheetState.hide()` with `scope.launch(Dispatchers.IO)`. This happens in `clearFocusAndHideSheet` and `hideSheetAndLogKeyboardUse` here, and in the audio list, the video library back handler, the discover/verify-code sheet and another back callback. `hide()` is a suspend call that animates sheet state and mutates Compose snapshot state. Running it on an IO worker moves state writes and the animation off the main thread, away from the composition's clock, for no benefit since nothing here blocks. The scopes are probably composition scopes (the comments say so in places), and their default context is already the main dispatcher, so plain `scope.launch` is the fix. I don't see a reason to wrap it in `withContext(Dispatchers.Main)`.

Once no call site uses it, the `Dispatchers` import goes away. Ordering stays the same: focus is cleared or `onClose` runs first, and analytics is still tracked without waiting for the hide. A test should confirm each path (back press, item click, connect failure, paid-code error) ends with the sheet hidden and reports no off-main-thread state access.